The factory that supplies initial values for remembered state (the `invoke()` switch on `kind`) builds each mutable state cell through the project's own `ComposeRuntime.w` helper. That name says nothing about what it creates or which equality policy the state uses, and it keeps a private wrapper layer between our code and Compose. Neighbouring code is moving to call the Compose runtime directly. I want this factory to create its state cells through the standard Compose runtime API as well. Every kind must keep its current initial value and behaviour, so that reading the code shows exactly what each state is.

Right now `invoke()` switches on `kind`. Kinds 0–3 and 5–15 return `ComposeRuntime.w(...)` with an initial value: an empty string, `Boolean.FALSE`, the integer 90, a null, `app.profiles.ProfilesMode.Profiles`, or a boxed 0. Kind 4 does not create state. It reads a static field of `PlaybackUtils` to force class initialisation and returns `kotlin.Unit.INSTANCE`. Kind 16 computes a millisecond value from `nanoTime`. The default branch covers any kind above 16 or below 0 and returns the same `FALSE` state as kinds 5, 6, 11 and 13.

The trouble is that `w` is an opaque single-letter entry point. Someone reading the factory cannot tell from the call that it produces a `MutableState`, or what equality policy that state compares with. Other composables are already dropping the `ComposeRuntime` helpers. `rememberUpdatedState`, `launchedEffect` and `disposableEffect` are being replaced by direct calls into `androidx.compose.runtime`, and `updateNode` and `set` by `app.compose.ComposeInterop.set` with setters from `ComposeUiNode.Companion`. This factory should follow the same direction. The code then depends on the public Compose API rather than on our wrapper.

The direct replacement is `SnapshotStateKt.mutableStateOf`. This is Java, so Kotlin's default argument for the policy is probably not reachable without an overload. I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly on every call. One alternative is to keep `w` and only rename it or document it. That would still leave a wrapper the rest of the code is abandoning. Another is to pick `referentialEqualityPolicy` or `neverEqualPolicy`. Either would change when a write counts as a change and triggers recomposition. Before committing I still need to look at the body of `w` and confirm it used structural equality. Otherwise this swap quietly alters recomposition behaviour. Structural equality is the Compose default, so it is the likely match.

Some edge cases need care. Kind 8 passes `(Object) null`, and the cast can stay, though the generic call would still compile with a bare null value. Kind 7 autoboxes 90 to an `Integer`. Kind 15 passes `(Object) 0`, which also ends up as a boxed `Integer`. Callers probably cast the result to a state type and read it as the right boxed kind, so those literals stay as they are. Kinds 4 and 16 produce no state and are left alone. The default branch keeps returning a `FALSE` state so out-of-range kinds behave as before.

Beyond this factory, every remaining caller of `ComposeRuntime.w` across the project needs the same treatment for the sweep to be consistent. Once no callers remain, `ComposeRuntime` may be removable, but that needs a search first. Callers that cast the factory's result should keep working as long as `w` also returned a Compose `MutableState`. That is another thing to confirm against its signature.

A test should run `invoke()` for every kind from 0 to 15 plus an out-of-range kind such as 17 or -1. It should assert that each result is a `MutableState` holding the expected initial value: `""`, `false`, `90`, `null`, `ProfilesMode.Profiles` or `0`. It should also pin the equality policy. Writing a value structurally equal to the current one inside a snapshot should not record a change. Kinds 4 and 16 should still return `Unit` and a number respectively, so the non-state branches are untouched.